The app builds its lists and maps through a small in-house helper package (ListUtils, SafeMaps) while it already depends on Guava elsewhere. We want a single collection-helper library across the codebase, so these duplicate utilities can go and readers meet one familiar API.

In CardStrip, addCards preallocates toAdd with ListUtils.newArrayList(newNotifications.size()), then fills it with the incoming notifications that findCard does not already know. The equivalent Guava call that takes a size hint is Lists.newArrayListWithCapacity. Plain Lists.newArrayList would not compile here, since the int argument would be taken as a varargs element and not as a sizing hint. So I keep the capacity form to preserve what the code means. The collect.ListUtils import goes away and com.google.common.collect.Lists takes its place.

The same swap has to happen everywhere ListUtils or SafeMaps is used. newList and newArrayList become Lists.newArrayList, SafeMaps.newMap becomes Maps.newHashMap, and partition and transform become their Lists counterparts. Lists.transform returns a lazy view, so its use in deleteInteractions probably still needs a check. Behaviour should not change, so existing tests for addCards deduplication should pass as they are.